The lifetime screen's observer, which fills in the user's figures and shares a captured image of the page, does not build against the project's real libraries. Some of its imports, its debug log calls and the way it reads the user-and-balance payload do not match anything available to it, so the share flow cannot ship. The observer should compile and behave as intended: show the refresh spinner, render the user's code and balance, save the capture and report failures. The logs should go out at debug level.

The observer branches on its type. Type 0 drives the swipe-refresh spinner. Type 1 unpacks an ApiResponse into a User and a balance. Later it lays out the WebView, draws a bitmap, saves it through saveBitmap and shares it with FileProvider. None of that logic is wrong. The problem is what it calls. app.localization.saveBitmap and crash.CrashReporter probably resolve to nothing. Timber has no a() method, so both dimension and save-path logs fail to compile. getContent is probably not generic, so getContent<Pair<User, Number>>() does not compile either.

I want to keep the call sites as they are, so I import the existing helpers under the names the body already uses. ImageLoaderUtils.saveBitmapToCache becomes saveBitmap, and FirebaseCrashlytics becomes CrashReporter. I still need to check that saveBitmapToCache takes (activity, bitmap) and returns a nullable File, and that every CrashReporter use in the body fits FirebaseCrashlytics' API. For the payload I cast the result to a nullable Pair<User, Number>, which keeps the early return when there is no content. The cast's type arguments are unchecked, so a pair whose parts are of some other type fails only when the pair's parts are read. The two logs become Timber.d.

Elsewhere, the balance is set from a coroutine on the view model's dispatcher, so setValue there should become postValue to keep LiveData happy off the main thread. A test should post an ApiResponse holding a user and a numeric balance and check that type 1 proceeds. It should post one with null content and check that the observer returns quietly. It should also check that type 0 toggles the refresh indicator.